Every integration test class carries its own private copy of the small JDBC helpers for reading a single value, running raw statements and inserting a row for its generated id. The copies have drifted apart in how they handle empty results. One shared, consistent set is wanted so that all tests behave the same way.

In DataSourceCalls, `value` opens a connection through `WebApp.connection()` and returns the first column of the first row, or null when there is no row. `sql` runs each statement with `execute`. ServerStartIT, AgentServletsIT, OrganisationDataSourcesIT, both DocSafeRemoteServiceImpl test parts and StrategyDataSourcesIT each define near-identical copies. These copies differ: ServerStartIT calls `rs.next()` without checking it, OrganisationDataSourcesIT uses `executeUpdate`, and one `insert` copy fails when no key comes back while the others return 0. I am putting a single public version of each helper in WebApp, next to `connection()`, because every test already depends on that class. I prefer this to making DataSourceCalls the shared home, since it is a package-private helper in the server package.

The shared `value` returns null on an empty result, like most of the copies do. Where ServerStartIT expects a row, its assertion then fails on a null instead of an exception. The shared `sql` uses `execute`, which covers DDL as well as updates. DataSourceCalls drops its local `sql`. Any other class in the package that called `DataSourceCalls.sql` probably needs to import the WebApp one, and I still need to check for such callers. After each class moves over, its unused java.sql imports must go. The existing integration tests should pass unchanged. That is the check that the unified helpers keep the behaviour the tests relied on.